Parts of the multimedia helper and nearby code are hard to read. A local variable named `uri` holds a plain file name rather than a URI. A private method called `Dialog` looks like a constructor call at every call site. SDK checks compare against bare numbers such as 16. Readers have to stop and work out what each one means. I want these names and version checks to say what they mean, with no change in behaviour, so the permission and camera code is easier to maintain.

In the camera path, the helper joins `fileName` with `PHOTO_FILE_NAME` into a string called `uri`, then passes it to `File(path, ...)`. The real `Uri` comes later as `tempUri`, so the name `uri` misleads. I'll rename it `photoName`. The resulting path does not change. The private `Dialog(context)` sets `open = 2` and builds an `AlertDialog` that sends the user to settings. A capitalised name like that reads as instantiating a `Dialog` class at both call sites, in the permission callback and in `judge`. I'm naming it `showSettingsDialog` and updating both callers. The `open` handling inside stays as it is.

The settings-intent branch tests `SDK_INT > 16` and `<= 16`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead, which is 16, so both conditions keep their exact meaning. The `else if` is redundant next to its `if`, but I'm leaving its structure alone. The new constants use the unqualified `Build`, so I need to confirm that `android.os.Build` is imported in this file, or the code won't compile.

The same cleanup belongs elsewhere in the project. `getIMEITwo` in `SystemUtil` should use `VERSION_CODES.M` for 23. `MovieFragment` should use `LOLLIPOP` for 21 and `View.INVISIBLE` for 4, drop the redundant `findViewById` cast, and rename the fade animation `scaleAnim` to `fadeAnim`. Other files probably need the same treatment. This should change no behaviour, so tests should confirm three things. The photo file path is the same as before. The settings intent still picks the details action above API 16 and the `InstalledAppDetails` component at 16 and below. The dialog still appears when `open` is 1.